The order marks view model no longer compiles against the rest of the app. The marks sheet sets the comment through a setter call that the view model does not offer. The hand-order request also builds with argument names that no longer match its fields. Submitting a delivery mark must build and work again.

Today `OrderMarksViewModel` keeps `comment` as a property backed by `savedState`. The marks sheet probably calls a setter function by name, and that setter is missing, so the call does not resolve. I want a `setComment(comment: String)` that simply assigns to the property. A function with that name clashes on the JVM with the property's generated setter. So I give it `@JvmName("updateComment")`, which keeps its JVM signature distinct while Kotlin callers still write `setComment`. Renaming the property, or changing the sheet, would ripple further, so a thin forwarding function is the smallest fix. It goes through the same `savedState` write as before.

The submit path builds `HandOrderRequest` with `accountNo`, `deliveryMarkId` and `comment`. Its parameters are probably `login`, `idpKind` and `spComment`, and `HandOrderRequest` still needs a look to confirm this. The values passed stay the same: `login`, `selectedMark.id` and `handComment`. A test should pin that `setComment` changes `comment` in the saved state. It should also check that a submitted request carries the mark id and the hand comment in the right fields.